In the cloud strategies scene opened from the side menu, the user can open a folder, but pressing back leaves that scene or pops it instead of going back to the folder above. Back should first go up one folder level. Only at the top level should back leave the scene as it does today.

Right now `onBackPressed` in `TradingActivity` checks one thing before the scene stack: whether the drawer is open, in which case it closes it. Otherwise, if `sceneManager.getSceneStackSize()` is above 1, it pops a scene, and failing that it falls to the last branch. No page in the view pager gets the chance to handle back. A page that shows a folder hierarchy, like the strategies list, cannot step up a level, so the user is thrown out of the whole scene.

I am putting a check between the drawer branch and the scene pop. If the pager's adapter implements `IScenePageAdapter` and its `onBackPressed()` returns true, the press is consumed and nothing else happens. The drawer still comes first. I am not handling this in the scene manager, because the adapter is the part that knows which page is current. Adapters that don't implement the interface, or that return false at the top level, fall through to the existing behaviour. The adapter and `StrategiesPage` also need to implement the interface and track the folder level. A test should open a folder, press back, and confirm that the parent listing shows again while the scene id stays the same.